LearningUnitListViewModel and several sibling view models refer to well-known framework types through unclear short names: u0_2 for the saved-state handle, nl.a_2 and al.a_2 for the DI scope and container, jh.LazyThreadSafetyMode, qi.MutableStateFlow, and a SchoolList cast for what is actually a string resource. This makes the code hard to read and easy to misuse, because the types do not say what they are. These view models should name the real library types (SavedStateHandle, the Koin Scope and Koin, Kotlin's LazyThreadSafetyMode, the coroutines MutableStateFlow, Compose's StringResource) with no change in behaviour.

LearningUnitListViewModel takes a u0_2 as its saved-state handle and passes it to Retry. It keeps a scope field of type nl.a_2 taken from dataSource.scope(), and returns al.a_2 from c() through Injection.container(). It also casts StringResources3.passkeyA2Key.getValue() to SchoolList to build the default SortOrderOption. Given how it is used, that value is a string resource and not any list of schools, so the name misleads. The other names are simply unclear. The sibling view models in report2 and statement have the same pattern: the same u0_2 handle, a_2 scope and al.a_2 container.

I am swapping these for the real types: androidx.lifecycle.SavedStateHandle, org.koin.core.scope.Scope for a(), org.koin.core.Koin for c(), kotlin.LazyThreadSafetyMode, kotlinx.coroutines.flow.MutableStateFlow, and org.jetbrains.compose.resources.StringResource for the cast. I am not wrapping or aliasing them, because an alias would keep the unclear name alive. The overrides of a() and c() must match what bl.b_2 declares, so that interface, Retry's constructor, DataSource.scope() and Injection.container() probably need the same types. I still need to check that they agree.

I am deliberately leaving other short names alone, such as qi.o_2, qi.s0_2, kh.r_2, ni.e0_2 and zh.w_2. The aim is only to fix names whose real identity is clear from how they are used. Because the work is purely about types, the main test is that everything compiles. A light check should also pin down that the default sort option is still built from the passkeyA2Key resource with the value 1, and that a() still returns the scope taken from the data source.